The evaluation (pingjia) manager uses names that say the wrong thing. The list of user-table values sent with a new evaluation reads as fields being inserted into the user row, though it carries amounts for that row. The callback parameter of the by-user lookup is called `interface_`. The helper it calls, `getPingJiaByUserId`, sounds like it returns an evaluation when it builds a request body. The same kind of misnaming runs through the sibling managers. I want names that match what each thing does, with no change in behaviour and no change to the public lookup's name.

In the method that posts a new evaluation, I build a second list of key/value pairs, `pj_num` set to "1" and `score` set to the item's score. I pass it to `CommonManager.insertTableWithUpdate` alongside the "user" table and `item.fw_user_id`. It is called `userInsertFields`, but those values are probably added onto the target user's existing counters rather than inserted as a new row. So I'll call it `userAddValues`, which tells the reader the user's count and score grow by these amounts. The list contents and the call itself stay exactly the same.

In `getPingJiaListByUserId`, the callback parameter `interface_` is an awkward workaround name. It is used on every path: the success parse, the catch inside `onSuccess`, `onFailure`, and the outer catch. I'll rename it `listener`, which matches what `DianzanManager` already uses for its callbacks. The JSON helper it calls reads as if it returned a Pingjia, but it returns the request string. I'll rename it `getPingjiaByUserIdJson`. That also fixes the casing so it matches `PingjiaManager` and `PingjiaListModel`. Wherever that helper is defined still needs a look, and it has to be renamed there in the same step, along with any other callers, or the build breaks. I'm deliberately keeping the public method name `getPingJiaListByUserId`, despite its inconsistent casing, so outside callers don't need touching.

This belongs to a wider naming pass across the other managers. `parseOrderParms` becomes `parseKeyValueObject`, since it also builds insert `set` objects, not just order-by clauses. Other renames include `arg0` to `error`, `nameList` to `approveSets`, and `bgkeys` to `titleField`, plus renamed paging parameters in `DianzanManager`. I'd rather make it a pure rename than add comments beside misleading names, because comments drift and names are what readers see at call sites.

Since nothing should behave differently, a test should pin down the observable contract. For a given user id, the request body JSON and URL are unchanged. On a successful response, the listener gets the parsed `response` list. If parsing throws, if `onFailure` fires, or if building the request throws, the listener gets null. For inserts, the "user" update still carries `pj_num` of "1" and the evaluation's score.